The login walk-through in our Robolectric tests exists as three hand-copied versions. EmployeeHarness.openProfile, HomeTest's private login and AppHarness.loginToMain each launch the app, skip onboarding, type the phone, wait for the button, and enter the code the stub server sent. When the auth screens change, all three have to be fixed by hand. The harness should offer one shared way to log in as any phone number and land on whatever screen the app opens next.

Today openProfile in EmployeeHarness repeats the whole flow line for line. It calls launch, clicks tvSkip, waits for InputPhoneFragment, appends the employee number without "380", waits for the button to be enabled, clicks it, waits for ConfirmPhoneFragment, and fills InputCodeWidget with StubServer.sentCode. Only after that does it cast followNext to MainActivity. HomeTest.login copies the same steps, and AppHarness.loginToMain has a third copy. I can't just call loginToMain from the other two, because it also waits for the five tabs on MainActivity. That wait is a main-screen check that these callers may not want. So I'm pulling the steps into logIn(phone) on AppHarness. It returns the Activity that followNext gives back after the code is entered. loginToMain then becomes logIn plus the five-tab wait.

Returning a plain Activity, not MainActivity, keeps the helper usable if login ever lands somewhere else. Callers that expect the main screen cast, as openProfile and HomeTest.login now will. openProfile keeps everything after the cast as it is: the profileTab lookup, the wait for the user, and clearNextStartedActivities. Once it delegates, the PhoneEditText, InputCodeWidget, StubServer, InputPhoneFragment and ConfirmPhoneFragment imports are unused there. HomeTest loses its widget and fragment imports too but keeps StubServer. A View import may also have become unused, which needs a look. The existing profile and home tests should keep passing unchanged, and that is what confirms the shared flow behaves the same as the copies did.